The profile screen tests are longer than they need to be, and so are their neighbours in the game and church-event suites. Each file lists dozens of single-class imports. Each one looks up the application, reads the next started activity, starts an activity and reads a TextView by hand, and carries its own copy of a text helper. I want these tests cut down to what they actually check, using shared steps so every suite reads the same way. They must still cover the profile rows, the sign-in-then-backup flow, the stored user record and logout, so that later suites are quick to write and review.

Right now each test in PerfilFragmentTest builds its own ActivityController for YourAppMainActivityDrawer with an explicit Intent. It passes that controller into a static openProfile, and it fetches RuntimeEnvironment.getApplication() into a local. The file also keeps a static text(View, int) helper, and the game test has the same one. Checks on started activities go through shadowOf(app).getNextStartedActivity().getComponent().getClassName() again and again. The sign-in step builds KickoffActivity with Robolectric.buildActivity(...).setup().get(). Nothing here is wrong. The repetition is what makes the intent of each test hard to see.

My plan is to put these small steps into GeoSteps next to read, settle and idle: app() for the application, text for a TextView's string, next() for the next started intent, screenOf for an intent's target class name, and start to build and set up an activity from an intent. All three suites already statically import GeoSteps, so a wildcard static import there makes the new steps available with no extra wiring. The game and event tests should drop their own copies at the same time. The alternative is a base test class. I'm not choosing it because these suites share no lifecycle, only helpers, and static steps keep each test self-contained.

The home controller becomes an instance field, and openProfile becomes an instance method that uses it. JUnit creates a fresh test instance per method, so each test still gets its own controller. I'm dropping the explicit Intent because buildActivity with only the class should build an equivalent launch intent. That still needs a quick check against the drawer's onCreate. The row checks collapse into an array of expected classes walked by index. Doing this also taps row 2, which was skipped before, and I expect it to open CardBookmark just like row 3. For the downloads and settings rows I keep the extras that tell them apart, tabselect and the show_fragment name. The user record checks fold into one string comparison, so a failure prints every field at once.

The wildcard imports need care. android.app.* and android.widget.* each put an AlertDialog, Toolbar or Fragment in scope. So I keep androidx.appcompat.app.AlertDialog, androidx.appcompat.widget.Toolbar and androidx.fragment.app.Fragment as single-type imports, which beat wildcards. R also stays explicit. In the event test, Collections.<Address>emptyList() can lose its type witness, because the return type already fixes the inference.

One behavioural change needs verifying. After home.pause().resume(), the profile name was awaited with settle. I want to assert "Ana" directly, on the expectation that the fragment fills the name from the current user when it resumes and that the idle before it has already drained the sign-in callbacks. If that is not reliably true, the settle should stay. The logout path keeps the idle(5) before checking that getCurrentUser() is null and the name falls back to app_name.

The tests should still pin down the same things. The toolbar title is the profile string with two leading spaces. Progress text is " 6% " for 78 read chapters. Each row opens the right screen, and posicao ends up as 1. Signing in from the backup row leads to BackupActivity. The user record holds the email, "android", a "true" token entry keyed by tokenid, and a "true" entry for the current Bible version. Logout signs out and restores the app name. These tests should all pass unchanged once the helpers exist.